Tapping the add-city button in city management does nothing while the device is online. The screen only opens the city search, or shows the max-count toast, when the network is reported unavailable, which is backwards. The button should work regardless of connectivity and should only ignore a quick repeated tap, so a double tap cannot open the search screen twice. The removal path in the same listener should read the notification city from the app's shared preferences and post its remove event the same way the other screens observe it.

In the default case of `onClick`, both the search screen and the max-count toast (the latter when `fragment.otherCount` is not below 10) sit behind `!NetworkUtils.isNetworkAvailable()`. The comment there confirms it: both branches run only while the network is unavailable. So an online user can never add a city. The guard is meant to be a click debounce, and other click handlers are moving from `NetworkUtils.isConnected()` to `NetworkUtils.isFastClick()` for this. I'm switching to that rather than dropping the guard, so a fast second tap is ignored and the search activity is not stacked twice. The `otherCount < 10` split stays as it is.

In the removal case, the existing `removed` check already ensures that only the click that actually took the entry out does the follow-up work. I keep that structure. The follow-up work changes: the stored entry gets `markRefreshed()` instead of `release()`. `loadingState` gets `postValue` with `OperationType(4)`, because the fragment now attaches with `observeForever`/`removeObserver`, so the old `postEvent` no longer fits that holder. The "noti.cityId" reads and the reset to -1 go through `AppContextHolder.getPreferences()`, matching the other files moving off `PreferenceStore`. The lazy load into `NotificationSettings.notificationCityId` and the -1 "no city" convention stay as they are.

Tests should cover several cases. With the network up, a single tap should open the search screen when `otherCount` is under 10 and show the toast otherwise. Two rapid taps should act once. Deleting the notification city should write -1 under "noti.cityId" and call `onCityNotificationChanged` on each listener. Deleting any other city should leave that preference alone. A repeated delete click should post the remove event only once.